Screens that offer subscriptions keep the Google Play connection open after they close and never re-read purchases when the user comes back. A purchase that first sends the user to another screen also stops there. Purchases should stay current, and the interrupted purchase should continue.

Today the subscription interface restores its billing state and calls connectBilling when the screen is created, and nothing more. It has no hook for coming back to the front, for the screen ending, or for a screen it started returning a result. So purchases made or changed elsewhere stay stale, billingState is never released, and a pendingAction set before opening another screen is never run. I am adding onStart, onDestroy and onActivityResult so host activities can forward these events.

onStart calls refreshPurchases only when billingState reports isConnected. While the connection is still being set up, the connect path probably loads purchases itself. onDestroy releases the state and sets it to null, so a later onStart does nothing. onActivityResult runs pendingAction only on RESULT_OK, and it clears the action before invoking it so the action runs once. I still need to check that every host activity forwards all three calls. Tests should cover: a run-once on OK, no run on cancel, no refresh while disconnected, and release on destroy.